Android version checks in the web view screens compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19 and 15. A reader has to remember which release each number stands for. The same habit appears in several other classes. These checks should read as named Android releases, and every device should behave exactly as it does now.

In `PreviewWebViewActivity` there are three version checks. Mixed-content mode is set when `SDK_INT >= 21`. The database cache is enabled when `SDK_INT >= 15`. `evaluateScript` falls back to `loadUrl` when `SDK_INT < 19` and otherwise calls `evaluateJavascript`. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `KITKAT` for 19 and `ICE_CREAM_SANDWICH_MR1` for 15. Each comparison operator stays as it is. The one trap is the 15. Plain `ICE_CREAM_SANDWICH` is 14, so using it would quietly move that boundary down a level.

I'm not adding a helper class or reshaping the checks. These are compile-time constants, so keeping them inline preserves the behaviour and keeps the edit easy to check. The same bare literals probably appear elsewhere too: `WebViewActivity`, the rich text editor, `CommonUtils.getFileUri` and the map activity's settings intent. I'll convert them in the same pass so the codebase stays consistent. There is no logic to test beyond confirming that each constant equals the literal it replaces, so the same branch runs on every API level.